The community screens describe user actions, such as item click, follow, unfollow, add answer, report and like, through an action enum that lives in the old `config` package. Other shared configuration types like `ActivityType`, `ScreenType` and `NetworkUtils` already live under `app.config`. The event type should move under `app.config` as well, so that every adapter, listener interface and activity that passes these actions around uses the same relocated type. Behaviour must not change: the same taps should produce the same actions with the same arguments, and listeners should go on receiving them as they do now.

Right now `QuestionListAdapter` imports `config.CommunityAction`. Its `QuestionActionListener.onQuestionAction` takes one as its first parameter. The click handler picks `ITEM_CLICK` for the question container and `ADD_ANSWER` for the add-answer layout. For the follow text it picks `QUESTION_UN_FOLLOW` or `QUESTION_FOLLOW`, depending on whether `CommunityIdSets.memoryItems` contains the question id. That follow branch is skipped when the session's refresh token matches the creator id. The plan is to replace this type with `app.config.ActivityEvent` across the community code. The import, the interface signature, the local `action` variable and every constant reference in this file all have to switch together, or the file stops compiling.

I am renaming the type instead of adding an alias or a bridge between the two enums. Java has no type aliases, and a converter would leave two parallel enums to keep in step. The constant names stay as they are (`ITEM_CLICK`, `QUESTION_FOLLOW`, `QUESTION_UN_FOLLOW`, `ADD_ANSWER`), so switching the type is mechanical. I'll still confirm that `ActivityEvent` declares every constant used across the community screens, including the abuse and like ones used elsewhere. I'm keeping the parameter name `communityAction` in the interface. It is only a label and changing it buys nothing. I am not touching the odd refresh-token-versus-creator-id comparison either, since this change is only about the type.

Every implementer of `QuestionActionListener` has to update its override in the same change, or it will fail to compile. The same goes for `CommunityQuestionDataRecyclerAdapter`'s `onAction`, `CommunityShowSimilarQuestion`, `CommunityQuestionDetailActivity`, and any other file that still imports `config.CommunityAction`. I'll search the project for remaining references. A test should check that tapping the question container, the follow text (in both the followed and not-followed states) and the add-answer layout passes the listener the matching `ActivityEvent` constant with the same position and model as before.